The generated binding classes in the databinding package, including ItemWeekBinding, are not written against the normal AndroidX view binding API. They implement an interface with an unclear name, K0.a_2. They look up child views through com.bumptech.glide.d_2.r, a helper that seems to have nothing to do with layouts. They refer to resources through R$id and R$layout instead of R.id and R.layout. This makes the classes hard to read and tied to oddly named types. They should use the standard view binding contract, its child lookup helper and ordinary resource references. Inflate and bind should behave exactly as they do now.

Today ItemWeekBinding implements K0.a_2. It inflates R$layout.item_week detached from viewGroup and adds it to the parent only when z is true. bind resolves details_list, ic_collapse, ll_layer and tv_week one at a time through d_2.r(view, i). Each lookup is null-checked, and i keeps the id of the first view that is missing. What a_2 and d_2.r are is unclear from their names. The pattern matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, though, and that library contract is what callers of a binding class expect.

My plan is to change the types and leave the logic alone. The class will implement androidx.viewbinding.ViewBinding. Every d_2.r call becomes ViewBindings.findChildViewById, and the two R$ imports collapse into a single import of uz.akfa.eduplus.R, with R.layout.item_week and R.id.* as the references. I could keep a_2 and just add ViewBinding next to it, but that keeps the unclear dependency alive for no benefit. Hand-writing a findViewById loop would duplicate what the library helper already does.

Behaviour has to stay the same in the edge cases. findChildViewById returns null for a missing id, so the existing null chain and the "first missing id" message still work. The cast of the root to MaterialCardView still throws ClassCastException for a different root. With z true and a null viewGroup, the call still throws.

The same treatment goes to the sibling classes: ModuleDialogBinding, ItemWeekDayTaskBinding, ItemWeekDayTaskItemBinding and the others in the package. The build probably needs the viewbinding artifact on the classpath, and that still needs a look. Anything that references a_2 or d_2.r elsewhere also needs checking before those can go.

A test should do three things. It should inflate item_week through ItemWeekBinding and check that all four fields are non-null and the root is a MaterialCardView. It should call bind on a view that lacks details_list and check that the error names that id. It should also check that the binding can be used as a ViewBinding.